The refund-list fragment, which shows all return orders, does not line up with the APIs it depends on. Its calls into the SmartRefreshLayout-style refresh layout, the Rx chain and the App user-id accessor use short, unclear names that do not match those APIs. The sibling order-list fragments are being brought in line at the same time, and this screen has to match them so it still builds. Its behaviour must not change: refresh and load-more start, finish and fail as before, paging and the no-more-data state stay correct, and cancelling a refund still sends the current user's id.

Today this fragment drives its refresh layout through unclear single-letter calls. It registers itself with refreshLayout.a(this) and calls f() both on becoming visible and at the end of view setup. On success it ends with b() and a(500, true, condition), and on failure with i(false) and j(false). The refund and recommendation requests pass App.getInstance().getCurrentUserId() and are chained with .a(RxTransformers.ioMainTransformer()). cancelRefund uses the same user-id accessor. None of this matches the names the sibling fragments are moving to, so this file needs the same treatment.

I am following the mapping used in OrderNotShippedFragment, OrderNotReceivedFragment and OrderUnpaidFragment. The listener is registered with setOnRefreshLoadMoreListener. The state reset becomes resetNoMoreData. Success ends with finishRefresh() followed by finishLoadMore(500, true, noMoreData). Failure ends with finishRefresh(false) and finishLoadMore(false). The Rx step becomes compose, and the user id comes from getUserId. Keeping these identical across the four list screens matters more to me than any local preference, because anyone reading one fragment should recognise the others.

Then there is resetNoMoreData where the Chinese comment says auto-refresh is starting. The fragment already calls loadRefunds(true) itself right after, so nothing depends on the layout starting a refresh of its own. What matters is clearing a no-more-data flag left over from an earlier visit, so a fresh page 1 can load more again. I keep it in both places, onFragmentVisibleChange and the end of setup, as the siblings do.

Some calls I am deliberately not renaming. The sibling fragments change compositeSubscription.a to add, but here the field is subscriptionManager. Its type and method names still need a look before I assume it has an add method, so I am leaving subscriptionManager.a alone. multiTypeAdapter.a for registering the item provider and recommendAdapter.a for the click listener are not part of this API move either, so they stay too. The siblings also rename their callbacks from b and a to onRefresh and onLoadMore. This fragment's own callback methods still need a look to confirm they already match the listener interface, or the class will not compile against setOnRefreshLoadMoreListener.

On edge cases, the end-of-data condition must keep its exact comparison. It is items.size() >= getTotalCount() for refunds and recommendList.size() >= getTotalCount() for recommendations, with a 500 delay and success true. With a total of 0 it is immediately true. Both loaders still make the same pair of calls, so whichever response arrives last sets the final footer state. I am not touching that ordering here. The failure paths must pass false to both finish calls so the header and footer both stop in a failed state instead of spinning. Paging is also untouched: refresh sets page to 1, otherwise the page is incremented, with 20 rows per request.

A test should pin down a few things. The fragment compiles against the layout and App APIs. A successful refresh calls finishRefresh() and a finishLoadMore(500, true, …) whose last argument is false below the total and true at or above it, for example 40 of 40. A failure calls finishRefresh(false) and finishLoadMore(false). Becoming visible resets no-more-data and requests page 1 with status "0". cancelRefund passes the id returned by getUserId along with the refund id.